The service-info resolver task reaches straight into the internals of the JmDNS client and of the service it resolves: the client's cache, listener set and name fields, the service's state object and its persistent flag. This ties the resolver to those classes' field layouts, so any change to how the client stores listeners or cache entries breaks it. The resolver should work only through the public or accessor methods those classes offer. Its behaviour must not change: it binds the service, registers it as a listener, replays cached records, names itself and cleans up on cancel as it does today.

Today ServiceInfoResolver reads the inherited `_jmDNSImpl` field directly. In the constructor it assigns `serviceEntry._state._dns`, takes `jmDnsClient3._cache`, and adds the service to `_listeners` before it replays cache entries whose name, type and class match a TYPE_ANY question built from the qualified name. `cancel()` checks `serviceEntry._persistent` and removes the service from `_listeners` when it is not persistent. `getName()` reads `_name` and falls back to an empty string when there is no client. `addQuestions` pulls `_cache` twice. Every one of these is a field access across class boundaries.

The need is encapsulation. If JmDNSImpl or ServiceInfoImpl guards, wraps or renames these fields, this task either stops compiling or skips whatever bookkeeping the owning class does around them. So I route each access through an accessor: `getDns()` in place of `_jmDNSImpl`, `setDns` on the service in place of poking its state, `getCache()`, `getName()`, `isPersistent()`, and `addListener`/`removeListener` in place of touching the listener collection. ServiceResolver does the same thing in `getName()` and when it iterates `_services`, so I move it to `getDns().getServices()` in step with this class. The other resolver tasks probably have the same pattern and still need a look.

The subtle point is the listener registration. I could pass the question to `addListener` and let the client do the cache replay. But the constructor already does its own replay, with one shared timestamp and an exact name match on a lowercased lookup. If the client's method also replays when given a question, the service would get each record twice. So I call `addListener(serviceEntry, null)` and keep the explicit loop. I still need to confirm that a null question means "register only" in that method. I keep the order the same: the service is bound to the client first, then registered, then the replay runs.

Several edge cases should carry over unchanged. `getName()` must still yield "ServiceInfoResolver()" when `getDns()` returns null. `cancel()` must still return the result of `super.cancel()` whether or not it removes the listener. Persistent services must stay registered after cancel. `addQuestions` must still return the message untouched once the service has data. The two cache references there now both come from `getCache()`. That matches the old behaviour as long as the getter returns the same instance the field held, which I expect but should verify.

Tests should pin these down. Constructing the resolver binds the service to the client and leaves it in the client's listener set. A matching unexpired cache record is delivered exactly once. A non-persistent service is removed on cancel and a persistent one is not. The name reflects the client's name. The empty-name fallback for a null client should also be covered if that path can be reached.